The floating call-info overlay is fragile in three places. When it loses focus after its window has already been torn down, resetting the window flags throws and can crash the app. When the overlay is dismissed, the translucent exit animation is assigned but never takes effect, so the window vanishes abruptly. Starting a drag on a view that has no background drawable throws a NullPointerException. Losing focus, dismissing and dragging should all work quietly in these cases, and dismissal should fade out with the intended exit animation.

Right now the focus listener's onFocusLost rebuilds the starting flag set (not-focusable, not-touch-modal, watch-outside-touch, show-when-locked and the rest) and calls windowManager.updateViewLayout on containerLayout with nothing guarding it. If focus is lost after removeView has already run, or the view was never attached, the window manager throws because the view isn't attached. The callback is asynchronous, so it can fire during teardown, and a failed flag reset there has no effect anyone would notice. I'll put the whole body in a try/catch that ignores the exception. That matches the removal path, which already swallows errors from a second removeView.

In the removal path, layoutParams.windowAnimations is set to Animation_Translucent and then removeView runs at once. Changing the LayoutParams object does nothing until the window manager is told about it, so the window still uses whatever animation it was added with. I'll call updateViewLayout with the updated params before removeView so the exit animation is applied first. Both calls sit inside the existing try, so on a second call updateViewLayout throws first and the ignored-exception behaviour stays the same. I'll widen the comment to say the animation is "set and applied".

setTransparentOnDrag2 checks only that getWicView() is non-null and then calls getBackground().setAlpha(100). A view without a background drawable makes that throw. Adding a getBackground() != null check to the same condition skips the whole transparency block in that case. That seems acceptable, since there is nothing to make transparent. I should still look at whether revertTransparency makes the same assumption.

For tests: firing onFocusLost after removal should not throw. Calling the removal path twice should stay silent. The window manager should receive updateViewLayout carrying the translucent windowAnimations before removeView. setTransparentOnDrag2 should do nothing when the wic view has no background.